The player event listener still depends on the old metadata package (`com.kakao.tv.player.models.metadata`) and on a null-check helper with an unclear name, `h2.n.c.Intrinsics.e`. The player library and the Kotlin runtime now expose these under their standard names, so the listener no longer compiles against them. PlayerEvents should build against the current `com.kakao.tv.player.model` packages and the standard Kotlin intrinsics, with its null-check behaviour unchanged.

PlayerEvents is an abstract Serializable listener. Its default callbacks include onClipChanged, onLiveChanged, onPurchaseClick and shouldOpenUrl. Each one only null-checks its argument through `Intrinsics.e` and does nothing else, except shouldOpenUrl, which then returns false. ClipMetaData and LiveMetaData are imported from `com.kakao.tv.player.models.metadata`. The same migration is running across the codebase: the metadata types now live under `com.kakao.tv.player.model.metadata`, and null checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I will point the imports at the new packages and swap each `e` call for `checkNotNullParameter`, keeping the same parameter-name strings. Callers that pass null still fail fast, and the failure still names the parameter.

I won't drop the checks or write my own null guards. The rest of the project uses the Kotlin intrinsic, and keeping these calls matches how subclasses and the glue code (for example PurchaseListener.onPurchaseClick) already behave. The method signatures, the abstract onClose, and the default false from shouldOpenUrl all stay the same. Probably nothing outside this file needs to change because of it, though any subclass that still imports the old metadata package needs a look. A test should check that shouldOpenUrl returns false for a non-null url. It should also check that each default callback given null throws, with the message naming the parameter ("clipMetaData", "liveMetaData", "purchaseLink", "url").